Inside the null checks for the re, sol, si and mip note players in the banjo activity, stray blank lines sit between each opening brace and the start() call. They make these handlers harder to read. The clutter should go, and playback behavior must stay exactly as it is.

In the banjo activity, each note handler creates a player. If the player is not null, it calls start() and then attaches an OnCompletionListener, which, going by the comment on the re case, releases the player when its sample ends. In the rePlayer, solPlayer, siPlayer and mipPlayer branches, two empty lines follow the opening brace of the null check before start(). They add nothing and make the blocks look unfinished.

I'll delete only those blank lines. I won't reflow the indentation of the listener blocks or restructure the handlers, even though the repetition suggests a shared helper. A broader cleanup would mix behavior risk into what should be a whitespace-only tidy. The other blank lines before each if I'll leave as they are. Nothing else needs to change, and since behavior is untouched, no new test is needed. The existing build should still compile, and each note should still play and release as before.